The Android code has redundant casts and conversions scattered around, for example casting the stored context to Activity before building the web view and fetching the window service. They add noise and hide which calls really need an Activity. Remove them without changing behaviour.

In the runnable that sets up the link web view, `sContext` is cast to `Activity` twice. Once is for the `WebView` constructor and once is before `getSystemService("window")`. Both the constructor and `getSystemService` take or live on a plain `Context`, so the cast gives them nothing. If `sContext` is already declared as an `Activity`, the cast is a no-op. If it is declared as a `Context`, the cast only adds a runtime type check that these calls do not need. I drop both casts and leave the `WindowManager` cast in place, because `getSystemService` returns `Object`. The focusable flags and the `sLayout` null check stay as they are.

The same cleanup belongs in the neighbouring code. There are redundant `(int)`/`(float)` casts on `DisplayMetrics` fields, `(String)` casts on `Bundle.getString`, `String.valueOf` applied to values that are already strings, and an `(int)` cast around an int expression in the margin arithmetic. A check should confirm that the web view still appears at the bottom margin and that notification cancel still matches the scheduled tag.